Closing the point detail screen leaves Volley's network and cache dispatcher threads running, because each open screen starts its own request queue for loading images and nothing stops it. The same happens on the point list and news screens. Opening and closing these screens over and over piles up idle threads. Once a screen is destroyed, its request threads should be gone, and a test should check this.

PointInfoActivity probably builds its own Volley request queue for the point's images, and that queue starts dispatcher threads that outlive the activity. Nothing in the destroy path appears to stop them. The fix in the activity, probably stopping the queue in onDestroy, is in files I still need to look at. The news and list screens need the same fix, and already have matching tests. I'll count live threads that are instances of NetworkDispatcher or CacheDispatcher through the shared volleyThreads helper in PointsListTest, so each screen's test asserts the same thing.

In this test I take the count before building the activity. I build PointInfoActivity with id "1001" through an ActivityController and wait until the vs_box ViewAnimator shows child 1, meaning the content has loaded and the queue has really been used. Then I pause, stop and destroy it. The assertion waits with Host.until for the count to return to the baseline and does not check it right away, because the threads exit asynchronously after the queue is stopped. Comparing against the baseline, not zero, keeps the test independent of threads left by other tests.